The subscription terms screen is out of step with the rest of the app. Its comments still point to SubActivity2, but the paywall screen that opens it is now SubActivity. It also still takes its font and tap styling from older helpers, while the other screens now share the application-wide typeface and a common click-effect helper. The terms screen should match the paywall and the other screens: the same font, the same press feedback on its text, and comments that name the right screen. The visible behaviour should stay as it is, including the title rule and the fade on close.

Today SubTermsActivity finds six TextViews: the title, the subtitle and four content blocks. It sets the title from DialogStyle.appName, using "YouCollage Pro" for "CollageMaker" and the app name plus " Pro" for any other name. It applies Fonts.typeface to all six views and then calls ViewUtils.bindClick(view, this) on each one. Its class and inline comments still name SubActivity2. The paywall is now SubActivity, and it already uses FotoCollageApplication.typeface and ViewUtils.addClickEffect. ShopActivity and CollageHomeActivity have also moved to addClickEffect. This screen is one of the last places still on the old helpers, so it probably won't build once they are gone.

I'll swap each typeface reference for FotoCollageApplication.typeface and each bindClick call for addClickEffect on the same six views. I'll also fix both comments so they name SubActivity. The comment that says the title rule matches SubActivity and must change with it is worth keeping accurate. The title branch itself stays exactly as it is. I won't add a local typeface holder or a wrapper for this screen; the point is to use the same shared entry points as the paywall. One thing to check: addClickEffect takes no activity argument. I need to confirm the text views don't depend on the activity getting their clicks. None of them set a listener here, so the call is probably only there for press feedback.

The back button, the back key and the fade-out are outside this edit and should behave as before. A check should open the terms screen from the paywall's terms link. It should confirm all six text views use the shared typeface and that the title reads "YouCollage Pro" when the app name is "CollageMaker" and the name plus " Pro" otherwise. It should also confirm that tapping the text gives the press effect without closing or navigating.